The mall list manager's collaborators have misleading names. The field handed to the network connection is called a "connection callback", and the parser field is called a "data callback". Rename them so their roles are obvious to readers, with no change in behavior.

Right now MallListManager keeps a private ConnectionCallback, constructed with `this`, and passes it to MBSConnection when it loads malls for a city code. It also has a package-visible field `dataCallback` typed MallListParser. Neither name says what the object does. The first one handles responses for the mall list. The second one is a parser, not a callback. So I'm renaming the class to MallListResponseListener and the fields to `responseListener` and `mallListParser`. The construction and the argument to MBSConnection stay exactly as they are. This is a rename only, so the request flow (tag, page file name, the URL built with "801") does not change.

The class rename means the ConnectionCallback source file has to be renamed too, along with any references to it. Because `dataCallback` is package-visible, other classes in the package probably read or assign it, and those uses need updating. A compile check should catch everything missed. A test should confirm that loading a city's mall list still reaches the listeners as before.